Across the RecyclerView and list adapters, every view lookup in the view holders is wrapped in an explicit cast such as (TextView) or (Button). These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly the same.

In request_listViewHolder, each field is assigned from itemView.findViewById with a cast in front. The fields are tv_tryagain, tv_name, btn_accept, btn_reject, img_profilepix and prog_image, cast to TextView, Button, RoundedImageView and ProgressBar. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. The fix is simply to drop the casts and keep the ids and assignment order. Adding view binding or a helper would go beyond a cleanup, so I am not doing that.

One edge case is that removing a cast moves any type mismatch to the same point at runtime. If an id pointed at the wrong kind of view, it would still fail at assignment, so nothing changes. The same cleanup applies to the other adapters, including explore, notifications, invoice and the ArrayAdapter-based issue preview. Any remaining adapters probably still need a look. No new test is needed beyond confirming the build compiles and the lists still inflate.